When commands are sent from several threads at once, sequential commands that share an identifier can end up in different sequence managers, which breaks their ordering. Separately, each ack-timeout timer stays alive after it fires. Sequential commands with the same identifier should always share one sequencer, and a fired ack timeout should release its timer.

In the routing path, a Sequential command looks up its identifier in mSequenceManagerMap. If the identifier is missing, it builds a new SequenceManager, sets its listener and puts it in the map. This check-then-put is not atomic. Two threads routing commands with the same identifier can both miss, both create a manager, and one put overwrites the other. The commands then get sequenced independently, and one manager is orphaned. I will wrap the lookup-or-create in a synchronized block on the map itself. That keeps the fix local and leaves the field's type as it is, where switching to a concurrent map would mean changing its declaration and checking other uses. Only the map access goes inside the block. The insert into the sequence manager stays outside so routing is not serialized. The null check afterwards stays as it is.

For the ack timeout, the TimerTask removes the request from mAckMap and reports an error, but it never stops mTimer. A Timer's thread probably lingers after its task runs, so I will call mTimer.cancel() first thing in run(). A test should route many same-identifier sequential commands concurrently and assert that only one manager exists and the ordering holds. Another test should check that the timeout still delivers the 1800203 error.